The completed-orders list loads its next page when the user scrolls to the bottom, choosing the house, weixiu or paotui endpoint from a shared "where the staff came from" value. If that value was never set, for example on a fresh start or in a screen test that opens the list directly, scrolling to the end crashes the app. Load-more should read the same shared app state the rest of the app now uses, and an unset value should mean no request rather than a crash.

Today the fragment's scroll listener calls Api.FROM.equals("house"), then "weixiu", then "paotui", and passes ++page to requestOrder for whichever one matches. Each call dereferences Api.FROM, so a null value throws a NullPointerException as soon as the load-more condition holds: the last item is visible, dy is positive, and both isCanRefresh and isRefreshing are true. The first page is unaffected because it always requests "staff/paotui/order" whatever the value is.

The app's shared state is moving into a Global holder with a mutable from field, and the new Robolectric screen tests import Global, so this fragment should read Global.from and no longer depend on Api for it. I also flip each comparison to "house".equals(Global.from) and so on. That form is null-tolerant without an explicit null check, and it keeps the if/else chain. A switch on a String would still throw on null, so it does not fit here. The import changes from Api to Global, and the comments that mention Api.FROM must say Global.from. Other places that still read Api.FROM probably need the same treatment, and I should look for them before dropping the field.

With a null or unrecognised value no request goes out, but isRefreshing is still set to false, so load-more stays disabled until a later response resets it. That is how it behaves today for unknown values, and I am not changing it here. A test should open the list with Global.from unset, scroll to the bottom and show that nothing crashes. It should also set "house" and check that the next page comes from the house endpoint with page 2.